The bind-phone screen handles binding a phone number when it is opened from account safety, but changing an already-bound phone does not work end to end. A user who already has a number should be able to enter a new number, get a code sent to it, and confirm the change with that code and their password. The account should then record the new number and the screen should close.

BindPhoneActivity reads the "TODO" extra, and the existing test covers only "bindPhone": the user enters a number and a code, submits, and the server's users record gets the phone. For "changePhone" the account-safety screen also passes the current number as the "phone" extra. That flow probably needs the password field b.b as well as the code, and the code has to go to the new number typed into b.c, not to the old one. I still need to check what the activity does with "changePhone" right now: whether it sends the code to the right number, calls the right endpoint, and shows the password field at all. I also need to check whether the fake server has a change-phone route that checks the password and updates users/2.

I'm extending the existing test class rather than adding a new one, because the setup is the same. The test should pin down three things. Tapping b.g stores a code under the new number in server.store.codes. Submitting that code with the password "pixel123" through b.f finishes the activity. The user's phone becomes the new number, 13912345679. Keying the code to the new number guards against it going to the old number instead.